The endpoint path constants for event reporting and upload credentials carry single-letter names, `k` and `i`. Call sites such as the event reporter and the image-upload loader don't say which endpoint they hit. Give these constants descriptive names so readers can follow the requests.

Right now the event reporter builds its URL from `ApiConstant.BASE_URL + ApiConstant.k` and passes `ApiConstant.k` to `DataUtil.getPOSTbody`. The only clue that `k` means "api/event/report" is the Javadoc on the constant. The upload-credential path has the same problem under the name `i`. The endpoint strings themselves are fine. The issue is readability: every call site forces a jump to the constants class. Adding new descriptively named constants next to the old ones would leave two names for one path, so I'll rename in place to `EVENT_REPORT` and `UPLOAD_CREDENTIAL` and keep the string values exactly as they are.

Renaming a public static final means every reference has to change at the same time. The known ones are the event reporter (both the URL concatenation and the `getPOSTbody` argument) and `UserApi.loadUpImages`. Other uses of `ApiConstant.i` or `ApiConstant.k` elsewhere in the project still need a search, and the compiler will flag any I miss. Behaviour shouldn't change, so a test only needs to confirm that the requests still target the same paths.